Some comments in the booking screen's activity only repeat what the next line of code already says: the default model id of 12, the visit-logging call, and turning the numeric booking id into a string. They add clutter next to the comments that explain real assumptions. Remove the redundant ones so the useful comments stand out, without changing any behaviour.

In onCreate, model_id is read with ValueStorage.getInt("modelid", 12). EyishengAPI.record is called with the device info and flag_islogin. In the booking-list parsing, the id is set with ""+jsonObject.getInt("id"). Each of these has a comment that says the same thing as the code under it. Other comments carry knowledge the code does not show: the response handler depends on views from init() and so on the response arriving after onCreate returns, and status "00" versus "01" decides the list while any other status is dropped. I keep those and delete only the three that restate the code.

I could reword the three instead of deleting them. But rewording still leaves text that must track the code, and it adds no meaning, so deleting is cleaner. Nearby files are also getting comment fixes where the text disagreed with the code: the bank-name spinner in CreditCardActivity and the model ids in LoginDoctorActivity. So it is worth re-reading the comments I keep here against their code. Only comments change, not behaviour, so no new test is needed. The existing booking-list and record flows should act exactly as before.